Pausing, resuming or stopping a sound through the JvSoundPool wrapper does nothing useful today. A sound started with play keeps running when pause or stop is called with the same id, and resume has no effect. Callers should be able to control a playing sound by the same id they used to play it. Also, resetting the pool should not leave the previous pool's native resources allocated behind it.

Right now play passes getId(id), the sample id stored in map by SoundPool.load, to pool.play and throws away the return value. pause, resume and stop then pass that same sample id to pool.pause, pool.resume and pool.stop. Those SoundPool methods expect a stream id, the value returned by play, not a sample id. So the calls target the wrong thing and the sound keeps playing. The fix is to remember the stream id. I'll add a second LinkedHashMap, streams, keyed by the caller's id, write play's return value into it, and have pause, resume and stop look it up through a small getStreamId helper. I'm keeping one stream per caller id, the most recent play, because the caller API is keyed by id. Tracking every stream would need a list per id and a cleanup policy, which this class doesn't need. If no stream is recorded, getStreamId returns 0, and SoundPool probably treats 0 as a stream that doesn't exist. The mute path skips play, so no stream is stored for it.

reset clears map, so streams must be cleared there too, or stale stream ids would point into a discarded pool. reset also replaces pool without releasing the old one. I'll call pool.release() first when pool is non-null. remove probably still deals in sample ids and I should check it. A test should play, then pause and stop by the same id, and check that the stream id passed along is the one play returned. It should also check that reset releases the old pool.